In KycDocumentsController, the confirmation dialog fetches its buttons with bare -1 and -2. A reader has to rely on the nearby comment to know these are the positive and negative buttons. The lookups should use Android's named button identifiers, with no change in behaviour.

Right now the dialog is shown, and only then does the code call dialog.getButton(-1) and dialog.getButton(-2). The order matters because the buttons exist only after show(). The code then reads the positive button's LinearLayout.LayoutParams so both buttons can get an equal weight. The values are correct: -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The only problem is readability. The same cleanup is probably going on elsewhere, such as bare orientation and Base64 flag values being given names.

I'll import android.content.DialogInterface and pass the two constants. Those are the identifiers the platform defines for getButton. The constants have the same values, so the lookup after show() stays in place and the layout-param handling is untouched. The comment that names -1 and -2 becomes redundant and may be trimmed. No test is needed beyond checking that the dialog still shows two equally weighted buttons.